The self-operated drivers test and the self-operated cars test each carry the same long load-more scenario, copied line for line: an offline tap, then a tap with the server unreachable, then a normal tap. The copies can drift apart or be fixed in only one place. The scenario should live in one shared place and keep checking exactly what it checks today.

Right now SelfDriversTest and SelfCarsTest each run the same steps after the first 10 rows load. Each goes offline and taps load-more. It asserts the "网络异常，请检查网络" toast, asserts that the latest ShadowDialog is not showing, and asserts that the last row still reads "加载更多". It then comes back online, taps once with serverReachable(false) inside a try/finally, waits for the dialog to close, and taps again. Only the list differs between the two tests (xLvDriver versus xLvCar). What follows differs too: the row-12 check and the driver name or plate check.

Both tests extend FleetTestBase, and loadMore already lives there, so I'll add a static helper next to it that takes the ListView. The helper has to keep the try/finally, so the server is always made reachable again even if the tap throws. The final online tap stays inside the helper, and each test keeps its own wait for 12 rows and its own content assertion. After the move, FleetTestBase needs the assertEquals, assertFalse and assertNotNull imports. The ShadowDialog import can go from SelfDriversTest, and assertFalse from SelfCarsTest. I should check whether FleetTestBase already imports ShadowDialog. The tests should pass as they did before, because nothing they check has changed.